The third registration step misbehaves in several small ways. Reopening the step can bring back a stale screen that still holds earlier input and state. After the phone "trial reactivated" alert, focus lands on the email field instead of the phone field. Hiding the keyboard sometimes opens it rather than closing it. The loading state is also not recorded while the registration request runs. Each visit should start fresh, focus should go to the field that has the problem, the keyboard should reliably close, and the screen should know a request is in flight.

Right now newInstance() caches a static RegisterStep3Fragment and returns it on every call. A Fragment reused across transactions keeps its old fields (validateAccount, view references) and holds on to an Activity that may already be gone, so the step can come back with stale state. The usual Android pattern is a fresh instance each time, so I'll drop the static field and have newInstance() simply construct one. I'll need to check that nothing else reads that static or expects identity across calls. hideKeyboard() uses toggleSoftInput with HIDE_IMPLICIT_ONLY, which toggles: if the keyboard is already hidden it can pop it up. hideSoftInputFromWindow with layoutMain's window token only ever hides, which is what the method name promises. layoutMain must already be inflated when this runs, which should hold while the fragment is shown.

In the error switch, the phone "trial reactive" branch formats a phone message but calls edtEmail.requestFocus(). That looks like a copy-paste slip from the email branches, and it should be edtPhone. Before showBareProgress() and RegisterTask().execute, isLoading is never set. I'll set it to true there so the base class's loading guard sees the request. Whoever clears it when the task ends or fails still needs a look, so it doesn't stay stuck. Tests should confirm that two newInstance() calls give distinct objects, that the phone-reactive error focuses edtPhone, and that hideKeyboard never shows the keyboard when it's already closed.